The coin balance is saved to the "Settings" preferences using a bare `0` for the access mode. Readers have to rely on a comment or prior knowledge to see that this means private mode. The call sites should state the mode by name, so the intent is obvious and matches the cleanup going on elsewhere in the app.

In this activity there are two places that reward 110 coins, and both then persist `AdConfig.coins` under the "id" key in "Settings". Both call `getSharedPreferences` with a literal `0`, and one even carries a comment explaining that 0 means MODE_PRIVATE. The other activities are already being moved from magic numbers to named constants: `Build.VERSION_CODES.R`, `ProgressDialog.STYLE_HORIZONTAL` and `Color.TRANSPARENT`, and their own coin-deduction writes now use `MODE_PRIVATE`. This file should follow suit.

Using the inherited `MODE_PRIVATE` constant from Context is the natural choice. The alternative is a shared helper for the coin write. That would be a larger refactor and would touch the other activities' duplicated code too, so I'm leaving it. `MODE_PRIVATE` equals 0, so behaviour is unchanged: the same file, key and asynchronous `apply()` that onResume relies on. Nothing else needs to change. A test only needs to confirm that a reward still persists the incremented balance under "id" and that it is read back after the activity resumes.